The int parameter that getEventList on the off-work module and getHomeBaseInfo on the pre-work module pass to the backend is named num. It is really a work-type selector, so callers and maintainers misread it. The name should say what the value means, with no change in behaviour.

Right now OffWorkModuleImpl.getEventList(String roadCenterId, int num) reads the event-check settings, builds a subscriber and forwards num as the second argument of apiService.getEventListByRoadManage, alongside deptId, userId, qian and feng. Nothing in the method does any counting with num; it only passes the value through. So "num" gives no sense of its role. IPreWorkModule.getHomeBaseInfo has the same vague name for its int argument. I want both to read workType, which is probably what the backend treats it as.

This is a pure rename. The type, the argument order and the call into the API stay the same, so no caller has to change. I rename the parameter in IOffWorkModule, in its implementation and in IPreWorkModule together so the interfaces and the implementation agree. The implementation of getHomeBaseInfo probably has its own num parameter, and that still needs a look. The name of the matching parameter on the apiService method also needs a check. No new test is needed beyond confirming the build and that existing calls behave the same.